Several toasts in TrainOrderActivity, and elsewhere in the app, pass bare 0 or 1 as the duration to Toast.makeText. This is hard to read and lint flags it. Callers should use the named duration constants, and each toast should keep its current length.

In TrainOrderActivity, the "请求无数据" toast, onCheckCouponIDError and onRequestToSubmitTrainOrderError all call Toast.makeText with a literal 0 as the duration. That literal maps to Toast.LENGTH_SHORT, so how the toasts behave is fine. The trouble is that the magic number hides the intent, and it ignores the annotated duration parameter that lint checks. The cleanest fix is to swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or helper, because the framework constants already exist and are the idiomatic choice.

The same pattern shows up in other activities and in a download service. There a literal 0 stands for a short toast and a literal 1 for a long one. For consistency I'll sweep those too and map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, keeping each toast's length as it is now. Nothing about message text or control flow changes. There is no real behavior to test, but it would help to check that a lint run no longer reports wrong constants for Toast durations in these files. Other literal-duration calls may remain elsewhere in the project and are worth a search.